The chat tab's search screen has no test coverage. A word typed into the box should find groups and friends whose names match. Tapping a found group should open its detail page, offering "申请加入" when I'm not a member. Tapping a found friend should open their circle page. People who aren't my friends should turn up only when I search their full phone number, not by part of their name. Without a test, this privacy behaviour and the navigation can regress without anyone noticing. There should be a test that holds all of it in place.

The chat fragment has a search entry, `cloud_search`, which opens a search activity. That activity has an edit box plus group and people sections, but nothing in the test suite drives it. I want one scenario in the friends-and-groups test class. Another user, 13800000002, creates a group "篮球队" through `Host.callAs`. Then I log in, open search from the chat tab and type into `layout_search_edit_view_content`. A partial word, "篮球", should list the group under `find_group_layout`. Tapping its `item_layout` should start a `GroupDetailActivity` whose `btn_quit_group` reads "申请加入", because I haven't joined.

For people, "红" should find my friend 小红. Tapping the row should start the circle's friend-detail screen, `ShareCircleFriendDetailActivity`. I check this through the started-activity intent from `shadowOf(Host.app())` rather than waiting for the activity itself, probably because that screen needs more setup than this test wants. A stranger, 小刚, should appear when I type the full number 13800000003, and not when I type a fragment of the name, "刚".

The last check is an absence check, which makes it the fragile one. `Host.findText` currently walks every view under the root depth-first and returns the first matching TextView, hidden or not. The search activity probably keeps the earlier results in views that are merely hidden, or it leaves a collapsed section in the tree. Either way, a stale "小刚" could make `assertNull` fail even when the app behaves correctly. I'd rather make `findText` return null for any subtree whose root is not `VISIBLE` than write a visibility-aware copy just for this test. A hidden view is not something a user can "find", so the helper's meaning becomes more honest. Its doc comment needs to say it finds visible views only.

That tightening could change other callers that rely on `findText` reaching hidden text. `rowWith` probably uses it, so I need to check that no existing test asserts on invisible views. Between queries I call `Host.idle()` so that filtering and list refresh settle before clicking a section. I finish the group activity before continuing, so `Host.next()` and the next-started-activity queue stay in order. The test should pin down four things: word matching for groups and friends, the join label, the circle navigation, and number-only discovery of non-friends.